In the anchor application screen, when an ID-card photo upload fails, the "please wait" upload dialog stays on screen. This happens when the server refuses the file or when the network is down. A toast explains the failure, but the dialog keeps blocking the screen. The user cannot retake the photo or try again. Any failed upload should close the wait dialog along with showing the error, so the user can recover without restarting the screen.

In ApplyAnchorActivity2, the upload result callback branches three ways. On success it switches on the result and carries on. On a network error it shows the not_active_network toast. In every other case it shows result.getMsg(context) as a toast. Only the success path moves the flow forward. The two failure branches show a toast and return, and I find no call to hideWaitDialog in them. So the dialog opened before the upload is probably never dismissed, and the user is stuck behind it.

The fix is to call hideWaitDialog() at the top of both failure branches, before the toast. I could hoist one call above the whole if/else. But the success branch's switch probably opens follow-up steps that rely on the dialog's current state, so I keep the change to the paths that need it and leave success as it is. I should still check that calling hideWaitDialog when the dialog is already gone does no harm, in case another route has dismissed it first.

The test drives the real flow against LiveServer. It requests an SMS code, enters it, ticks the agreement, goes to the card-info page and fills in the name and ID number. It then supplies a photo whose file URI points at nothing, so the server answers "没有收到文件". The test waits for that toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the refused-upload branch. The network-error branch gets the same one-line fix but has no test here.